GamificationFragmentArgs still depends on its own local helper classes: helpers.LayoutInflater2, checks.Checks and navigation.NavArgs. Sibling argument and model classes are moving to one shared set: the common argument and toString helper, Kotlin's Intrinsics and AndroidX's NavArgs. Until this class moves too, the codebase keeps several copies of the same small helpers, and they can drift apart. This class should use the shared ones while behaving exactly as it does today.

Right now fromBundle calls LayoutInflater2.containsArgument to check that the "component" key is present before the type check. If the key is missing, it throws an IllegalArgumentException saying the required argument "component" has no android:defaultValue. equals compares component and deepLink with Checks.areEqual. toString builds "GamificationFragmentArgs(component=..., deepLink=" and closes it with LayoutInflater2.appendClosing and ')'. The class implements a local navigation.NavArgs. PartnerDetailsFragmentArgs, NewLeadFragmentArgs, FormItem, QuizDomainModel and others are switching the same kind of helpers to shared ones. Leaving this file alone would keep the duplicates alive.

I am swapping names only and keeping the structure as it is. The key check goes to l_2.B with the same arguments, the string close goes to l_2.k, equality goes to kotlin.jvm.internal.Intrinsics.areEqual, and the interface becomes androidx.navigation.NavArgs. The name l_2 is unclear, but the sibling classes already use it, so I am choosing consistency over a new wrapper or alias. Before relying on it, I still need to confirm that l_2.B really tests for the key the way containsArgument did, and that l_2.k appends the value and then the closing character. The order matters: the missing-key message has to come before the type check. Tests should cover fromBundle on a bundle without "component" (exception and exact message), equals and hashCode across both fields including a null deepLink, and the exact toString output.